In the login startup task, the null checks on the activity are written as bare `activity.getClass()` calls whose results are discarded. This reads like dead code and invites someone to delete it. The null checks should state their purpose plainly and fail the same way as now.

In LoginInitTask.run, the case 1 branch and the default branch each begin with `this.activity.getClass()` and ignore the result. Its only effect is to throw a NullPointerException when activity is null, before anything else in the branch runs. A reader sees a no-op, and a cleanup pass could strip it. That would change when a null activity fails, or whether it fails at all in the default branch, which never touches activity again before reading SpHelper. The same idiom appears in CheckCallback and in the MultiTypeHelper constructors, so I want one consistent form across them.

Objects.requireNonNull(this.activity) throws the same exception at the same point and says what it is for. It needs the java.util.Objects import. I am leaving the rest of each branch alone. A test should confirm that both branches still throw NullPointerException immediately when activity is null and behave as before when it is not.